The problem view's debug area should use the newer debug panel implementation, not the old DebugProblemPanel. Today every problem still opens with the old panel, whatever its answer type. Learners should get the updated debugging experience on every problem, so the view needs to build the new panel instead.

Right now ProblemPanel sets debugPanel in an if/else on problemConfig.getAnswerType(). It compares the type to "debug" ignoring case, but both branches build the same DebugProblemPanel from this, problemConfig.getState(), sessionRef and logger. So the answer type has no effect, and every problem gets the old panel. What I need is to switch the construction over to ProblemPanel4, which takes the same four arguments. The name is unclear, but it is the panel the view should now host.

I'm keeping the two-branch structure and changing only the constructor in each branch. I could collapse the branches, since they stay identical, but that would be a separate cleanup, so I'm leaving the shape alone. The answerPanel and outputView setup right after stays as it is. I still need to check that ProblemPanel4 fits the declared type of debugPanel and provides whatever ProblemPanel calls on it. A test should pin down that both "debug" and non-debug problems end up with a ProblemPanel4 instance.